Ownership checks disagree depending on where they run. The helper in SlopesUtils decides map-feature ownership with its own rule: an empty role means the owner is "self" or the user, otherwise a case-insensitive match on "owner". The collection and feature ownership checks resolve the role through MemberRole. I want one ownership rule everywhere so the same record never gets two answers.

Today resolveRole lives in this file. With an empty role it returns OWNER only when owner is "self" or equals userId, so a null userId matches only "self". A non-empty role goes through MemberRole.fromRawValue and falls back to VIEWER. UserCollection.isOwnerOf and UserMapFeature.isActivityOwner build on it. SlopesUtils.owns repeats the empty-role branch but tests a non-empty role with role.equals("owner", ignoreCase = true). That is a separate rule, and it can disagree with the raw-value lookup on casing or on other role strings. Keeping both rules and trying to hold them in line would only drift again, so owns should call resolveRole and compare the result to MemberRole.OWNER.

I'm moving resolveRole and both extensions into the file next to toInt32, which already has the right context, and importing UserCollection, UserMapFeature, MemberRole and ValueLookup there. The lookup becomes ValueLookup.findByRawValue. I still need to confirm it matches raw values the same way fromRawValue did, including case. Callers of isOwnerOf and isActivityOwner may need their imports updated. Tests should pin down several cases. An empty role with owner "self" returns OWNER whether userId is null or not. An owner equal to userId returns OWNER. A mismatched owner, or a non-self owner with a null userId, returns VIEWER. An unrecognised role returns VIEWER. Variants such as "OWNER" should be checked too, because owns changes behaviour there.